In debug mode, if the network delay or server index preference holds something that isn't a number (for example, empty or never set), loading game options crashes with a NumberFormatException. A bad debug setting should fall back to sensible behavior, and the game should keep loading.

When debug is on, GameOption reads the "network_delay" and "server_index" strings from SharedPrefs and passes them straight to Integer.parseInt. If either pref is empty, missing, or holds non-numeric text, parseInt throws, and nothing catches it, so option loading fails. These are developer-facing settings that can easily be left blank, so a typo shouldn't break startup. I'll wrap each parse in its own try/catch so that a bad value in one doesn't stop the other from being read.

For httpDelay, a failed parse sets it to 0, meaning no artificial delay. For groupId, I only log the error and leave whatever value it held before. The clamping that follows still runs. A groupId of 0 goes to the final else branch, and I should check what a leftover value leads to there. Tests should feed blank and non-numeric strings for each key and confirm that loading finishes, httpDelay becomes 0, and valid values still parse normally.